In the picture-in-picture code of the extended Unity player activity, the API-level guards write the SDK version check with the fully qualified `android.os.Build`, while the other side of the same comparison uses the short `Build`. The checks should read consistently in the short form so the style is uniform and easy to scan. Behavior must not change.

Both `enablePictureInPicture` and `enterPictureInPicture` return early when `android.os.Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. The right-hand side already uses the bare `Build` name, and `enterPictureInPicture` carries `@TargetApi(Build.VERSION_CODES.O)`. So `Build` must already resolve to `android.os.Build` in this file, probably through an import. That makes the fully qualified prefix on the left redundant, and mixing the two forms in one expression reads oddly. I'll use the short `Build` in both guards.

This is a purely cosmetic change. The comparison operator, the `O` threshold, and the early returns stay the same: `false` in `enablePictureInPicture`, and a bare return in `enterPictureInPicture`. So no logic moves. I should still confirm that nothing else in the file declares a different `Build` that could shadow the import. The only test needed is a successful compile, plus the existing behavior that devices below `O` still get `false` from `enablePictureInPicture`.